The profile page shows only a person's profile and stacks. The apps they publish never appear, and their activity (comments and sent zaps) stays empty and never loads. The page should list the publisher's apps and the user's recent activity. It should also let the user page further into older activity, so profiles are actually useful.

Today ProfileViewModel only starts ScreenFlowsKt.load. In the screen flows, profileStateFlow combines the stored profile with the stacks and passes null for the apps holder. Its doc says apps and activity are not read yet, so the page stays empty there. I'll observe the apps rows signed by pubkey as AppItems and put them in the holder. Activity needs paging, so I'm giving the view model an activityLimit state flow starting at 20. The activity flow re-runs ActivitySuspendLambda whenever the limit changes.

load must keep whatever activity is already shown when the profile flow emits, or each stacks change would wipe it. loadMoreActivity raises the limit by 20, but only when nothing is loading and activityCanLoadMore holds. That check stops double requests and stops asking once a page comes back short. The test should cover three things. A publisher's page lists their apps. A user's comment appears. With fewer than a page of activity, loadMoreActivity leaves the limit at 20.